The check-row binding depends on a project-local binding interface, RootViewBinding, and a helper, ViewFinder. Other binding classes across the app are moving to the standard AndroidX view-binding contract, and this class should follow. The row binding should implement the AndroidX ViewBinding interface and find its children through the AndroidX lookup. Nothing the binding does should change: it must find the same children in the same order and report the first missing one in the same way. Code that handles bindings generically can then treat this row like every other binding.

CheckRowBinding currently implements ui.RootViewBinding and finds each child with util.ViewFinder.findChild(id, root). The lookups are nested. It looks for the first checkbox, then the subtitle text, menu button, title text, second checkbox and action button. Before each lookup it sets the local id, so a failure leaves id pointing at the first missing child, and later children are never searched. Near the end the root is cast to LinearLayout. These are the only places where the class touches the local abstractions, so moving it means changing the two imports, the implements clause and six call sites.

The AndroidX helper, ViewBindings.findChildViewById, takes its arguments in the other order: root first, then id. The local helper took id first, so every call has to swap its arguments, not just change its name. Transposing them would be an easy mistake to make. It would probably not compile, because one argument is an int and the other a View, but I still check each call by hand. I could keep ViewFinder as a thin wrapper around the AndroidX call. That would leave two ways to do the same lookup, though, and the sibling bindings are moving straight to ViewBindings. I'll do the same here.

The class has to provide the getRoot method that ViewBinding requires. It probably already has a compatible one, but I need to confirm that its return type satisfies the interface. Callers that hold a CheckRowBinding as a RootViewBinding, or pass it to something that expects one, need a look. Once every binding has moved, RootViewBinding and ViewFinder may have no users left. A test should bind a complete row and check that all six fields are set. It should then remove each child in turn and check that the exception names that child. It should also check that a root that is not a LinearLayout still throws ClassCastException.